The recommend-server screen gives no loading feedback while it fetches the recommended servers or while a join is in progress, so it looks frozen. It should show the app's usual loading indicator during these waits and dismiss it when they finish or fail.

Right now initData assigns the click handler with property syntax (binding.clickHandler = ClickHandler()), then sets up the recycler view, calls viewModel.loadRecommendServers() and tracks the screen show through ThinkingDataUtils. Nothing on the screen tells the user that a request is running. The app already has showLoading and dismissLoading extensions in its ext package, so I'll import them and use those instead of adding a separate progress view to ActivityRecommendServerBinding. That keeps this screen consistent with the rest of the app. The likely places to call them are around the load and join requests, probably in the observers that get the view model's results. Those spots still need a look.

While I'm in initData, I'll switch the handler to the generated setter, setClickHandler. It does the same thing with an explicit call. Why the property form isn't enough is unclear, so I'll check that the binding class really generates that setter.

Edge cases: dismissLoading has to run on both success and error, or the dialog stays up. A quick double tap on join must not stack several dialogs. A test should check that the indicator appears when loading starts and is gone after a successful result and after a failed one.